The device-login code is hard to follow because its view model and state type carry names that say nothing about login. The view model is called ListenerHolder and its form state is called ListState, yet they hold the username, password, submitting flag, connection status and error of the login screen. Anyone reading the submit action, the field-edit callbacks, the sign-in coroutine or the view-model factory has to work out what these classes are. The login classes should have names that say what they are, and the login screen's behaviour should stay the same.

Today the submit branch of BoundAction, case 1, casts its receiver to ListenerHolder and reads a ListState snapshot from uiState. If a submit is already in flight, it does nothing. If either the username or the password is blank, whitespace-only included, it loops compareAndSet to set FieldSet.EMPTY_FIELDS. Otherwise it loops compareAndSet to flip submitting to true and then launches SignInCoroutine in the view-model scope with the snapshot it read first. The only problem is the names. The class is the login view model and the state is the login UI state, so I am renaming them to LoginViewModel and LoginUiState.

This is a pure rename. I am not wrapping the old types or adding aliases, because every use is a direct cast or field access and a second name would only keep the confusion going. The copy$default masks must stay byte-for-byte: 51 and 55 here, and 54 and 53 in BoundCallback's cases 2 and 3. So must the ordering, where submitting is set before the launch and the coroutine receives the pre-flip snapshot. The local variable becomes `state` to match the new type.

Other places have to move with it. The imports here, BoundCallback cases 2 and 3, SignInCoroutine's constructors, LoginScreens, where the class literals given to BoundCallback and BoundAction change, the AppComponent factory check, and KioskScreenContent's cast all change. Anything else that looks up the class by name, such as reflection, tests or persisted references, probably still needs a look. A test should check that a blank field sets EMPTY_FIELDS without launching anything, that repeated submits launch at most one SignInCoroutine, and that the factory builds LoginViewModel.